The shared format rules test covers dates, money and numbers but nothing about file sizes or file extensions. The screens also show cache sizes and build attachment file names. A regression in size or extension formatting would go unnoticed, so both should be pinned by tests.

FormatRulesTest currently checks date, money and number formatting. Its money assertions cover MoneyFormatUtil.formatLongAmount and formatStringAmount. CacheUtil.formatSize and CacheUtil.getExtension are probably used by the same account and certification screens, but this class asserts nothing about them. I would rather add assertions next to the existing money checks than start a new test class, because these are the same kind of small display rules and the class comment describes exactly that scope. I will widen the comment to mention size.

The tests should pin a non-integer kilobyte case: 1536 bytes should format as "1.5KB". That fixes the 1024 base, the single decimal place and the unit with no space. For getExtension, the test should show that the result includes the leading dot, so that joining a display name like "合同1" with the extension of "scan.pdf" gives "合同1.pdf". I still need to check that getExtension really returns ".pdf" and not "pdf" before relying on that.